After the gallery screen is recreated, for example on rotation or process restore, a second gallery fragment is stacked on top of the one the system restores. This gives duplicate, overlapping fragments in the container. The gallery should show exactly one fragment after recreation.

Right now the setup code builds a new fragment through initFragment(), pushes it onto a Stack, and always runs a transaction that adds it to R.id.container. The comment there even says it is added rather than replaced every time. On a fresh start that is fine. On recreation, though, the FragmentManager has already put back the fragment it had before, so adding another one stacks two gallery fragments in the same container. Using replace would remove the duplicate, but it would also throw away the restored fragment and whatever state it held. So I'd rather check findFragmentById(R.id.container) and commit the add only when it returns null.

One edge case: on recreation the newly built fragment is still pushed onto the local stack but never attached. Code that reads the stack probably expects the attached instance, so I need to look at how the stack is used later. A test should recreate the activity and assert that the container holds exactly one fragment.